In PowerModeSettings, the airplane-mode code compares the SDK level against a bare 16 to decide between Settings.System and Settings.Global. That number hides which release it means. The check should name the Android release, so readers can see the version boundary without looking it up, and behaviour must stay the same.

Both isAirplaneModeOn and the method that writes the airplane state branch on Build.VERSION.SDK_INT <= 16. At or below that level they use Settings.System.AIRPLANE_MODE_ON, and the writer also sends the broadcast. Above it, the reader uses the other branch and the writer, per the comment, does nothing unless it runs as root. The comments already explain this in terms of API 16 and 17. The literal itself says nothing about which release it is. API 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing against that constant reads clearly and keeps the same <= boundary. I am not switching to < JELLY_BEAN_MR1 because changing the operator as well makes it harder to see that the boundary has not moved.

Both call sites have to change together so they cannot drift apart. The same cleanup of bare numbers is going on elsewhere, with MODE_PRIVATE for preferences and Calendar field names, so this fits. Any test should check that on 16 the System path is taken and on 17 it is not.